isXiaomiApi29 in InputTypeWorkarounds takes several steps to give a simple yes/no answer. It reassigns a local, sets a boolean through an if/else and then returns it. That makes a one-condition check harder to read and review. The result should stay exactly the same, written more directly.

Right now isXiaomiApi29 reads Build.MANUFACTURER into a local and then overwrites that local with its lowercased form, using Locale.ROOT. It then sets a boolean in an if/else to true only when SDK_INT equals Q and StringChecks.matchesName accepts the name against "xiaomi", and returns that boolean. I want to lowercase as part of the declaration and return the condition itself. This is the same cleanup the nearby code is getting, where if/else blocks that only set a flag become a direct boolean or a ternary. The workarounds.getClass() call stays, and so does the Locale.ROOT comment, because the locale choice still matters.

I have to keep && evaluation order so that matchesName is still only called on API 29. Lowercasing still runs every time, as before. If MANUFACTURER could be null, the toLowerCase call would fail both before and after, so nothing changes there. A test should pin the result for Xiaomi on Q, for Xiaomi on a different SDK, and for another manufacturer on Q. It should also cover mixed-case names under a Turkish default locale.